The data binding classes match variable and property ids against hard-coded integers such as 22 for viewModel and 0 for all properties, with comments naming what each number means. If the generated id table ever renumbers, for example when a bindable property is added, these bindings silently stop reacting to changes. The switches should follow the project's generated binding id constants, so they stay correct whenever ids shift.

In DialogOfflineInformationBinding, setVariable switches on the literal 22 to accept the OfflineSongsViewModel. setViewModel calls notifyPropertyChanged(22), with a comment saying it is the same id as that case. onChangeViewModel treats only 0 as the all-properties id. Those numbers only hold while the generated BR class keeps the same ordering. That ordering is probably alphabetical over every bindable name in the module, so adding a property elsewhere can move viewModel off 22. Nothing would fail to compile. Either setVariable would return false or the view would stop rebinding. Referencing com.solnotec.BR.viewModel and BR._all ties the cases to the real values. The comments that explain the numbers become unnecessary, and the one about dirty marking can drop "id 0".

The same hard-coded ids appear in the other bindings: splash, login, home, hymn, edit profile and the offline songs fragment. Each needs the BR import and named cases for its own properties, such as isLoading, progress and title. A test should set each binding's variable through setVariable(BR.viewModel, …) and check it returns true. It should also check that firing a named property change dirties only the matching flag, and that unknown ids still return false.